The storage permission gates across the bill screens compare the SDK level against a bare 23. Permission results are compared against -1 and 0, and Android constants show up as raw 0 and 1. Readers can't tell what these numbers mean. The checks should use the named Android constants, with behaviour unchanged.

In BillDisplayActivity, the share button's positive handler saves and shares the bill image. It does so when BillHelper.checkStoragePermission passes or when android.os.Build.VERSION.SDK_INT is below 23, because before Android 6.0 storage access is granted at install time. The 23 is a magic number. It also stands in for Build.VERSION_CODES.M, and the comment already names 6.0. I'll write it as Build.VERSION.SDK_INT < Build.VERSION_CODES.M. The Kotlin file needs Build imported for the short form, so that import still needs a look. The comparison stays strictly less-than, so API 23 itself still goes through the runtime check.

The same cleanup applies elsewhere. ExportClickListener and DownloadStartListener switch 23 to VERSION_CODES.M, and -1/0 to PackageManager.PERMISSION_DENIED/PERMISSION_GRANTED, with the import added. ReferenceStore uses Context.MODE_PRIVATE instead of 0, and WaterFragment uses Toast.LENGTH_LONG instead of 1. Every constant has the same value, so no behaviour changes. A test should confirm that sharing still proceeds below M, and on M and above only when permission is granted.